The generated-style binding for the main activity carries overloads nobody seems to use (attaching to a parent, binding an existing view), and the tests repeat the same launcher-intent and JS-bridge lookup boilerplate. I want these trimmed so the code only keeps what the app and tests actually need.

Right now `ActivityMainBinding.inflate(inflater)` forwards to a three-argument overload that inflates `R.layout.activity_main` with a null parent, optionally adds the root to a parent, and then calls `bind`. `bind` casts the root to `SwipeRefreshLayout`, finds the `WebView` by `R.id.webView` and throws a `NullPointerException` naming the missing resource. The activity probably only calls the one-argument form, so I fold everything into that single `inflate`, keep the cast and the missing-view error, and drop the `View`/`ViewGroup` imports. I'd rather delete the overloads than keep them "just in case": the attach-to-parent branch is untested dead code. Before removing them I still need to search for any caller of `bind` or the three-argument `inflate`, since such a caller would stop compiling.

In the same cleanup I drop the unused `IntentFilter` import and pull the repeated `shadowOf(webView).getJavascriptInterface("AndroidNative")` cast into one shared test accessor. `StartApp` can then reuse `launcherIntent()` and `startMain(intent)` instead of rebuilding the intent and activity itself. The tests should still confirm that the activity inflates with its `WebView`. They should also confirm that the FCM token returned through the bridge is non-null and unchanged after a restart.